The registration submit button only takes a writable holder for the registration state, even though it only reads it. Callers that hold read-only state cannot use it. It also still gets its colors from the old theme palette. It should accept read-only state and follow the current theme colors.

Right now BradaDorSubmitButton takes a MutableState<NewBradaDorState>. It never writes to that state. It reads the value at click time and hands it to fragment.handleRegistrationState, so the submit sees the latest value and not the one from composition. Because the parameter type is mutable, a caller with a read-only State from a flow or a derived value can't use the button. I'll widen the parameter to State<NewBradaDorState>. MutableState is a subtype of State, so existing callers still compile. The click handler must keep reading state.value lazily inside the lambda and must not capture the value during composition. The same widening is happening in ContentLambda, CitySelectionScreen and ProfileLazyListBuilder.

The colors currently come from AppColors.LocalColors. Other files are moving to LocalOtgColors, so I'll switch to buttonContainer and onPrimary. I still need to check that those fields exist and look right on this button. A test should update the state after composition, click the button, and assert that the handler receives the updated value.